The family member list screen does not compile against the current project. It imports Family from a data package, calls a getFamilyMembers endpoint method, and logs the body through an unclear Gson method a(). The screen should build and load the logged-in user's family members again, so users can see and edit their family list.

FamilyMemberList takes the family id from the first profile of SessionManager.getLoginUser() and asks ApiClient.getService() for the members. On any response it logs the response body through Gson, and on success it fills the list when the status is 1. It still refers to names that no longer line up with the rest of the code base. Other activities are moving their imports to the response package (ProfileResponse, StatusResponse), so Family probably lives there now too. The service method for this call is getSubMembers, not getFamilyMembers. The logging call a() should be the ordinary toJson.

I'll keep the fix in line with the sibling screens, EditProfileActivity and ChangePasswordActivity. That means changing the import, the method name and toJson, and leaving the callback logic alone. A session without profiles still throws and is caught by the surrounding try. A null body would still throw inside the callback, outside the try. I'm not fixing either here.

I still need to check that getSubMembers takes the same argument type as getFamilyId and returns Call<Family>. A test should check that a status 1 response fills the adapter and that any other status shows the toast.